On the favourites/achievements tab, when the music service cannot be reached, the loading dialog should not stay up after a failed load. This should hold both for the tab's own initial load and for the load started by tapping an achievement. Without that, the screen is blocked behind a spinner when the network is down. A regression test should guarantee that both paths close the dialog.

The existing tests in FavorAchievementActivityTest drive the tab through openTab() against the stub server. None of them checks what happens when requests fail. I want a test that points the service at an address that refuses connections, StubServer.SERVICE_URL_PROPERTY set to a local port 1 URL, and then opens the tab. The first check is that mDialog is not showing once the initial load has failed. Then I click the collector achievement background and call StartApp.settle() so the background work and the posted messages run. After that, the dialog should again not be showing. That second check covers the achievement path separately from the tab's load.

The property change must not leak into later tests. So I restore the normal server in a finally block by calling Host.server(). I'm assuming that call resets the URL, and it probably does, but I'll confirm that. If either assertion fails, the failure path in the activity probably returns without dismissing the dialog. I'll check the activity's error handling and fix it there if needed.